The screen for hiding live categories crashes on open when fewer than three live categories are stored, because it tries to build its lists with a negative size. It can also crash when the list's selection moves to no row. The screen should instead open with an empty list and handle a cleared selection without failing.

Today HideLiveCategoryFragment sizes category_names and category_ids as the stored live category count minus 3, since the first three stored categories are never listed. With fewer than three stored, that size is negative and the arrays throw. The loop that fills them already runs only while i is below size-3, so it does nothing at such counts. Clamping both sizes to zero with Math.max is enough. checkedItems takes its length from category_names and becomes empty too. I prefer this to an early return because the rest of setup still runs and the screen shows no rows. The comment above it should now say that fewer than three give no rows.

In onChildViewHolderSelected, the old code clears the previous view's selection and then reads child.itemView in the same branch. A null child, probably from the selection being cleared, would throw there. I'm splitting this into two checks: always unselect the previous view, and only record and select child.itemView when child is non-null. A test should open the screen with zero, one and two stored categories and expect no crash and no rows. Exactly three should also give none, and four should give one row, showing stored index 3.